The marketplace screen reached from the 资讯 tab shows its news pages, but the category grid never fills. The top-level market classes never appear, so a user cannot browse goods by class at all. Wanted: the grid shows each top-level class with its picture and name. Tapping a class opens that class's goods screen, titled with the class name and listing the goods of its sub-classes. From a goods row the detail screen should work as usual, with 收藏 and viewing and writing comments. This path needs a test that covers it end to end.

MarketplaceActivity today sets up the news list with MarketplaceNewsAdapter and loads the daily picks. It keeps a list of TClassify and a list2 for the grid, but nothing fetches the classes or puts an adapter on marketplace_gridview. The grid stays empty and has no click handling, so the way from the marketplace into MarketplaceClessActivity is dead.

I will write a small MarketplaceGridViewAdapter that extends BusFoldTypeAdapter. That parent class probably already handles count and item lookup for a TClassify list. My override of getView inflates adapter_marketplace_gridview, loads the picture into market_pic through FinalBitmap, and puts the name in nameTV. In onCreate I bind it to list2 and start a BaseTask with id 1000 for MyApplication.appMarkId. In onPostExecute, case 1000 keeps only the classes whose pId is "0", which are the top-level ones, then notifies the adapter. I put the "0" first in the equals check so a null pId cannot throw. A click passes MARKETPLACE_ID and MARKETPLACE_TITLE to MarketplaceClessActivity, following the zoom transition other screens use. The goods screen then probably gathers the goods of the sub-classes. Filtering on the client keeps the one classify call the app already makes. A separate call for top-level classes only would add another request for no gain. Before relying on it I still need to check that list2 is created and that onPostExecute for 1000 always gets an ArrayList.

The test should go through the real path, not launch the marketplace directly. It builds MainActivity, clicks zixun, and launches the tab content intent. It waits until the grid holds 2 classes and checks that cell 1 reads 食品特产. Clicking that cell must start the goods screen with public_title_id set to the class name. busSellersLV should reach 2 + 3 rows, which I read as goods plus header and footer. Row 1 then opens the detail screen, and I wait for market_price to be filled. After logging in through MarketplaceContentActivityTest.login(), 收藏 on imageView2 must toast "收藏成功！". lin6 must open the comments screen, and its btn_public must start MarketplaceFeedbackActivity.

This pins down the top-level filter, the class title handed to the goods screen, and the later actions staying wired. The test needs the imports for GridView, TextView, View, MainActivity, Robolectric and ShadowToast, and the class doc line should now mention the class grid.